On the peer review search result screen, if the screen is paused while its first page of results is still loading and is then resumed, the results never appear and the list stays empty. Resuming should load the first page again, so that a user who briefly leaves and returns while a search is in progress still sees the matching golfers.

The fragment decides whether to start a load by asking isAsyncTaskPendingOrRunning, which treats the task as busy whenever its status is anything other than FINISHED. Its comment even says a cancelled task that is still running counts as busy. The pause probably cancels the in-flight load. The AsyncTask status stays RUNNING until the background work unwinds, so on the following resume the check reports busy and no new load starts. The cancelled task never delivers its result, so the first page is lost for good. The fix I prefer is to stop counting a cancelled task as busy, and to rewrite the comment to say why. I am not changing the pause path, for example by skipping cancellation. Cancelling on pause is probably there so the screen avoids applying results while it is in the background, and this way it keeps doing that.

The edge case is a pause and resume that both happen before the executor has run anything. The test pins that down. It runs a member search for "Mei" from the peer review screen and captures the started intent. It holds background tasks with a paused executor and builds PeerReviewSearchResultActivity from that intent. It then pauses and resumes the activity, runs all held tasks and idles the main looper. Finally it asserts that the first list shows exactly "Mei Lim".